The hashrate received list adapter is hard to maintain and does not fit the rest of the app. It inflates its row layout and sets status backgrounds and labels through bare numeric resource ids, so nobody can tell which layout, drawable or string a row uses. It is also typed against a different received-item model than the one the hashrate screens pass around, and its click handler asks the holder for its position through an unclear call. The adapter should use named resources and the hashrate received item type, and a click should report the row the user actually tapped.

Today `HashrateReceivedAdapter` holds a `List<ReceivedItem>` from the `model` package. It inflates its rows with the literal 2131493193 and, in `onBindViewHolder`, picks a status background and label from more numeric literals. The status is matched case-insensitively against "not-start", "processing", "done" and "cancelled". The name, a formatted time (the timestamp times 1000, as "yyyy-MM-dd HH:mm") and an amount followed by a space and the string 2131820840 are then filled in. The click listener reads `items.get(itemHolder.k())`, and the listener interface takes a `ReceivedItem`.

The main problem is readability and drift. A literal id only stays right as long as the generated resource table keeps the same numbering, and a reader can't tell that 2131231466 is the grey "cancelled" background. The revenue distribution adapters have the same habit, and they are being moved to `R.layout`, `R.string` and `R.drawable` names at the same time, so this file should follow. I map each literal to its named resource. The row layout is `R.layout.item_hashrate_received`. For the statuses, "not-start" gets `miner_earings_level_5` with `Rent_History_Not_Start`, and "processing" gets `miner_earings_level_1` with `Rent_History_Processing`. "done" and "cancelled" both get `rent_history_cancelled_back`, since they already shared one id, with `Rent_History_Done` and `Rent_History_Cancelled`. The day suffix becomes `R.string.Days`. The drawable name keeps its existing "earings" spelling, because renaming the resource would ripple into XML I am not touching.

The model type is the second issue. The hashrate screens work with `HashrateReceivedItem` from the `unnamed` package, which the revenue side also uses for its data classes. Keeping `model.ReceivedItem` here would force conversions or casts at the call site. So the field, the constructor parameter, the local in `onBindViewHolder` and `OnHashrateReceivedItemListener.onItemClick` all switch to `HashrateReceivedItem`. I still need to confirm that it exposes `getStatus`, `getName`, `getTimestamp` and `getAmount` with the same meaning, especially that the timestamp is in seconds. Otherwise the times would come out wrong.

For the click, `k()` is an unclear name on the view holder. What the code needs is the holder's current position in the adapter, looked up at click time, as the existing comment says. That is exactly `getAdapterPosition()`, which the batch revenue adapter already uses. I keep the lookup at click time rather than capturing `position` from bind, because a captured position goes stale once rows are inserted or removed without a rebind.

Because the listener's parameter type changes, every implementer of `OnHashrateReceivedItemListener` and every caller of the constructor has to move to the new item type. I'll search for them before building, and probably also remove any leftover imports of `model.ReceivedItem` once nothing uses it. The `R` references need the app's `R` class reachable from this file, so the import block needs a check too. The text views are `TTFTextView`, and that import stays as it is.

A test should bind one row for each of the four statuses, including mixed case such as "Done". It should assert the background resource and text on `statusText`, and that "done" and "cancelled" share a background while keeping different labels. It should check that the amount reads as the value, a space, then the localized "Days" string, and that the time matches the expected pattern for a known second-based timestamp. It should also check that clicking a row after an item above it is removed reports the item now at that position.